The share image loader is hard to read and maintain because its null checks, equality test and array lookups go through helpers with opaque names such as `j_2.c`, `j_2.b`, `j_2.a`, `c.e` and `c.a`. A reader cannot tell what each call does without digging. I want these calls expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same, including which QR drawer is chosen, how empty or missing URL arrays are handled, and when `qrType` becomes "NORMAL". Related files are getting the same cleanup.

Right now the loader's constructor guards `shareInfo` and `operator` with `j_2.c(value, name)`. After each `ImageRequestBuilder2.fromUrl(...).buildRequest()` it calls `j_2.b(request, message)`. It picks the first big-picture URL with `c.e(mBigPicUrls)`, reads the first QR type with `c.a(mQrTypes, 0)`, and compares it to "NORMAL" with `j_2.a`. Where these names come from is unclear, but the call shapes and argument strings point to their roles. The first is a parameter null check, the second a null check on an expression result, `c.e` is "first element or null", `c.a` is "element at index or null", and `j_2.a` is a null-tolerant equality. I'll confirm each mapping against the helper bodies before I rely on it.

The need is readability, not a bug. I'll rewrite the calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.firstOrNull`, `ArraysKt.getOrNull` and `Intrinsics.areEqual`. The imports of `e1.u.c.j_2` and `r0.i.i.c` become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I could inline plain Java instead, such as `Objects.requireNonNull`, a length check with indexing, or `"NORMAL".equals(qrType)`. That would change the exception types and messages that callers may see, and it would spread small logic edits across the file. A one-for-one swap to the named runtime helpers keeps the semantics tied to the same library and is easy to review mechanically. The neighbouring classes are being converted the same way, so the codebase stays consistent.

Most of the care goes into the edge cases, which must not move. If `mBigPicUrls` is non-null but empty, `firstOrNull` has to return null. The loader then falls back to `createQrBitmap(new PlainQrDrawer())` in one method and to a `PosterQrDrawer` built from `bitmap` and `shareInfo` in the other. When the first URL is non-null, the code still indexes `mBigPicUrls[0]` directly, which is fine because a first element exists. An empty-string first URL takes the `length() > 0` false path exactly as before. For QR types, `getOrNull(mQrTypes, 0)` on an empty array yields null. `areEqual("NORMAL", null)` is false, so `qrMaker.qrType` is left to the drawer's own value. It is set only on an exact "NORMAL" match. The QR URL branch already tests `mQrUrls.length != 0` and is untouched apart from the expression check. The check message strings, including the truncated "KwaiImageRequestBuilder.…" text, stay verbatim.

One subtlety is that `bitmap` is nullable and only reaches `PosterQrDrawer`, so it correctly gets no parameter check. I'll also make sure the parameter-check replacements keep the same names, "obj" and "operator". Those names end up in any failure message.

Beyond this file, the same helpers are used elsewhere and are being replaced in step. Examples are `j_2.a` in the detail dialog animation helper, `j_2.c` in the presenter finder, and a `j.d` message check in the play-station manager. I need to confirm the project already has the Kotlin stdlib on the compile classpath with these `Intrinsics` and `ArraysKt` entry points. Once nothing references the old helpers, I should check whether those classes can go. That is a separate step.

A test should pin down behaviour rather than names. Passing null for `shareInfo` or `operator` must still throw. A null or empty `mBigPicUrls`, or a null first entry, must route to the plain or poster QR path. A non-empty first URL must trigger a fetch. `mQrTypes` set to null, empty, `["NORMAL"]` and `["OTHER", "NORMAL"]` must set `qrType` to "NORMAL" only in the third case.